When a purchase attempt fails, the purchase screen can pop up its error dialog even though the user has already left the app. If usage access reports the app as last used a few seconds ago but not in front right now, only the toast naming the subscription should appear, with no dialog. When the app really is in front, the screen's own error dialog should still appear as it does today.

Today the purchase test clicks the 3-month button with no usage stats recorded and checks only that the latest toast contains Subscriber.SUBSCRIPTION_3_MONTH. It then records usage stats whose last timestamp is the current time and expects the error dialog after the 12-month click. Nothing covers the case in between: an app used recently but no longer in front. The decision code probably treats any recent usage, or a loose time window, as being in front, so a failure that arrives after the user has switched away can still raise a dialog. I need to tighten that decision, most likely in the code that reads UsageStatsManager, so that a last-used time a few seconds old no longer counts as being in front.

The test should pin down both sides. First I register daily usage stats with a first timestamp a minute back and a last timestamp four seconds back, click the 3-month button, and assert that the toast still names the 3-month subscription and that latestDialog() returns null. Then I call ShadowUsageStatsManager.reset() so the stale entry cannot leak into the next step, and register the fresh entry ending at now before the 12-month click, which must still show the dialog. I take the current time once, before both steps, so the two entries share a single reference point. That needs the extra imports for ShadowUsageStatsManager and assertNull.